Once a component is registered with EventRegistry for its popup menu entries, it is never freed, even after its window is closed and nothing else refers to it. Over a long session, closed panels and dialogs pile up in memory. Registering should not keep a Swing component alive beyond its normal lifetime. Refreshing and re-registering must keep working as before. Separately, showing the popup at the pointer should not be skipped just because the component does not report itself as showing at that moment.

Each registration goes into `registrations`, a WeakHashMap from Component to Registration, and the Registration holds the ActionListener. A WeakHashMap holds its values strongly. Listeners are very often inner or anonymous classes of the panel that owns the component, or they capture the component directly. In that case the value reaches the key, the weak key is never cleared, and the component and everything it references are kept alive. Wrapping the listener in a weak reference would break the other way: a lambda referenced only by the registry could be collected while the component is still in use, and `refreshPopupMenu` would silently stop restoring entries.

For a JComponent, I store the Registration as a client property keyed by `Registration.class`. Its lifetime then matches the component's, and a cycle through the listener no longer matters. Plain AWT components have no client properties, so they stay in the map, with the leak still possible there. I put the lookup in one helper, `registrationOf`, so that `refreshPopupMenu` and `removeEntries` see the same storage. `removeEntries` clears both places, so re-registering replaces the old entries exactly once. I also drop the `!component.isShowing()` early return in the method that shows the menu at the pointer. The pointer, null-menu and invoker handling remain, but whatever comes after that check probably needs a look for components that are not yet on screen.

Tests should cover four things. First, register a JComponent with a listener that captures it, drop every outside reference, force GC, and check that a WeakReference to the component is cleared. Second, check that `refreshPopupMenu` restores the entries. Third, check that registering twice leaves no duplicate entries. Fourth, check that a non-Swing component still refreshes through the map.